The find-group screen passes the tapped group to the join-group detail screen through an explicit cast that adds noise and forces an extra import. The group should be handed over as its own type, with the same "GroupInfo" key and the detail screen still receiving it.

Right now the item click listener builds an Intent to _JoinGroupDetailActivity and puts list_find.get(position) under "GroupInfo" after casting it to Serializable. That cast is the only reason java.io.Serializable is imported. The element type of list_find probably already satisfies one of putExtra's overloads, so the cast adds nothing at compile time. Worse, it hides the real type and would only fail at runtime if that type ever stopped implementing Serializable. I plan to drop the cast and the import rather than keep the cast as documentation.

One thing needs a careful look. Without the cast, the compiler picks the overload from the element's declared type. If that type is Parcelable, the extra could be written through a different path. The detail screen must then read "GroupInfo" with the matching getter. I need to confirm what _JoinGroupDetailActivity uses before settling this. The key and the position indexing into list_find stay as they are. A test should tap an item and check that the detail screen gets a non-null group under "GroupInfo" whose fields match list_find at that position.